In setup, taking a camera photo after already picking one does not open the image editor, so the new photo is lost. A camera photo should go through the editor whatever was chosen before. A test should cover this, and it needs a way to pretend a camera app is installed.

In SetupActivity, the camera branch puts EXTRA_OUTPUT on the intent and stores photoURI in contentUri, because the camera result carries no image Uri. It leaves imagePath as it was. After an earlier pick or photo, imagePath is probably still set, so the result handler treats the capture as already handled and never starts EditImageActivity. My fix is to clear imagePath when launching the camera, next to where contentUri is set. That keeps the change local to the capture path rather than reworking how the result handler chooses between contentUri and imagePath. I should still check that handler to confirm a null imagePath sends the capture to the editor.

To test this in SetupActivityTest I need a resolvable ACTION_IMAGE_CAPTURE activity. A private cameraApp helper already does that inside EditProfileActivityTest. I'll move it into AppDriver as a public static method so both test classes share it, and change the EditProfileActivityTest call sites to AppDriver.cameraApp. The new test picks a photo and saves it in the editor. Then it grants the CAMERA permission, installs the camera, and clicks camera_Image_Profile_Btn. It writes a JPEG to the EXTRA_OUTPUT Uri and returns RESULT_OK. It should pin down that the next activity started for result is EditImageActivity.